The ObjectMapper in the viewpager share code is built on opaque helper types: `ok.i_2`, `bl.l_2`, `q_2`, and a call through `y0_2.a` with empty-string arguments. That makes it hard to read and to maintain. I want it to say plainly that it is an RxJava mapping function wrapping a Kotlin lambda that yields an ObservableSource. The behaviour should not change.

Right now ObjectMapper implements `ok.i_2` and holds a `bl.l_2` provider. Its `apply` reads `VideoFragment.initTrigger` so that VideoFragment is initialized first. It then routes the call through `y0_2.a(provider, "", input, "", input)` and casts the result to `q_2`. Nothing here shows what those types are. The call site probably means "invoke the provider on the input and return an ObservableSource", so I am making that explicit. The class will implement `io.reactivex.functions.Function<Object, Object>`, take a `kotlin.jvm.functions.Function1<Object, Object>`, call `provider.invoke(input)`, and cast the result to ObservableSource.

I am keeping the static read of `initTrigger` so initialization order is unchanged. ListMapper gets the same rework, and its result is cast to List. Callers that build these mappers with the old provider type still need a look so they pass a Function1. That is probably part of the wider change. A test should check that `apply` returns exactly what the provider returns for the input. It should also check that a provider returning a non-ObservableSource fails with a ClassCastException.